The temperature sign view has two problems. If it draws before its height is known, the dashed line's fade gradient is built with zero height and the line stays wrong for the rest of its life. Also, when the view's surface goes away, the surface texture is never released. Both should be fixed so the line fades correctly and the view does not leak resources.

In the draw observable, linearGradient is created lazily the first time it is null, from 0 to viewUtils.defaultHeight, and then cached on paint_line. If the first draw runs before defaultHeight is set, or while it is still zero, the gradient is built with zero length. Because linearGradient is no longer null after that, it is never rebuilt. I'll also require defaultHeight > 0 before building it, so an early draw skips the gradient and a later draw with a real height creates it. On those early frames paint_line probably has no shader and draws a plain line. That is acceptable, but it is worth a look.

onSurfaceTextureDestroyed returns false. That tells TextureView that we will release the SurfaceTexture ourselves, and this code does not appear to, so it probably leaks. Returning true hands the release to TextureView. That fits, since canvas and inOutDirty are already cleared there. I need to check that nothing else keeps using the SurfaceTexture after destroy. A test should check that a first draw at zero height later yields a gradient sized to the real height, and that the destroy callback returns true.